The comment screen wires up keyboard padding by casting the fields of its `LayoutHelper` back to a view and a layout listener. These casts hide what the helper actually holds and can fail at runtime. Callers should be able to use the helper's view and listener directly, with keyboard padding behaving exactly as before.

In `CommentFragment`, a `LayoutHelper` is built from the activity and container. Then `keyboardPadding.view` is cast to `View` and `keyboardPadding.listener` is cast to `KeyboardPaddingListener` before the listener is registered with `addOnGlobalLayoutListener`. The `KeyboardPaddingListener` import exists only for that cast. The casts are probably there because the helper's fields carry looser types than what they actually hold. That means every caller has to know the concrete types, and a mistake would only show up as a cast failure at runtime.

I could pull the casts into typed locals here, but that only moves the noise around. The better fix is to give the fields in `LayoutHelper` proper types: a `View`, and a listener type that `addOnGlobalLayoutListener` accepts. I still need to make that change and check whether other callers rely on the old casts. Once the fields are typed, I register the listener directly and drop the now-unused import. The same listener is still attached to the same view tree observer, and the network check and `refreshComments` call after it stay as they are.

A test should confirm two things: the fragment compiles without casts, and the container still gets padded when the soft keyboard opens on the comment screen.